The image picker no longer builds against the project's current dependencies. Its permission requests for the camera and the photo album go through entry points and callback types with opaque single-letter names that no longer line up with the permission library. The cache-directory and MD5 helpers it uses have moved to a different utilities package, and the shared context is reached in a way the context holder no longer supports. Please bring the picker in line with those APIs. Album and camera requests, denial messages, and where captured photos are written should all behave exactly as they do now.

Today `ImagePicker` does three things that rely on outside code. It resolves a "DTCache" directory through `FileUtil.getAppSaveCacheDir`. It names each capture with `Md5Util.md5` over the current time in milliseconds. It gates the album and camera flows behind SoulPermission, calling `SoulPermission.a().a(...)` with a permission bundle built by `com.qw.soul.permission.bean.b.a(...)` and an anonymous `com.qw.soul.permission.a.b` whose `a` and `b` methods handle grant and refusal. The camera branch also gets a content URI through `FileUriHelper.getUriForFile(ContextHolder.context, tempFile)`. None of this compiles cleanly any more. The helpers now live in `com.zalrabex.billing.utils`, and the permission library has its readable API. What those letter names stand for is unclear, so I'll stop relying on them.

For permissions I'll use `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build(...)`. The listener becomes `CheckRequestPermissionsListener`, with `onAllPermissionOk` and `onPermissionDenied`. I'm assuming the old `a` was the all-granted path and `b` the refusal path, because the bodies say so: one starts the flow and the other toasts a "no permission" string. I keep each body where it is. That means the album still refreshes `fileName`, the camera still builds `tempFile` under `cacheDir` and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, and the two denial toasts keep their distinct string resources.

For the helpers, the same-named class in the new package would be the obvious choice, but the names there are `FileUtils` and `Md5Utils`. The cache method is now `getAppSaveCacheFile`, not `getAppSaveCacheDir`. The name hints it might return something other than a directory. `cacheDir` is used as the parent in `File(cacheDir, fileName!!)`, so I need to confirm it still hands back the "DTCache" directory and creates it the same way. Otherwise the camera would write somewhere unexpected and `tempFile`, the only record of the capture, would point at nothing. I also need to check that `Md5Utils.md5` still takes a byte array and returns a string in the same form, so generated names look as they did.

`ContextHolder` is now reached through `INSTANCE`. That probably means it is a singleton exposed with a static instance field, and a bare `ContextHolder.context` no longer resolves from Kotlin. I'll check the declaration to make sure `INSTANCE.context` is the application context the file provider expects. I'd rather not swap in `activity` here. That would quietly change which context the URI grant is tied to.

Other callers of the old utility packages and the old permission entry points probably break in the same way, so I'll search the project for `FileUtil`, `Md5Util`, `bean.b`, and `permission.a.b` and move them together. The stale imports of `com.zalrabex.bl.utils.FileUtil` and `Md5Util` go. `FileUriHelper`, `ToastUtil`, and `Logger` stay where they are.

A test should pin down a few things. Granting every permission in the camera flow launches an image-capture intent whose output URI resolves to a file inside the "DTCache" directory, and `tempFile` is set to that file. Refusing any permission shows the matching toast and starts no activity, with the storage message for the album and the general one for the camera. The album flow requests read and write storage. The camera flow adds the camera permission. Two captures in separate milliseconds get different file names ending in `imageSuffix`.